When a nurse leaves more than one S-Mail draft while offline, each with its own attached file, things go wrong once the connection comes back. The drafts should each reach the server exactly once, carrying only their own message and their own file. Instead, files from different drafts end up shared, and drafts can be sent more than once. The outcome should be that each offline draft is sent once with its own attachment and is then cleared from the device. This matters because people work on the road and expect their notes to arrive intact.

The receiver that flushes offline drafts keeps one `jsonArrayupload` field, declared final and created once. `showResult` fills it with the uploaded file URLs after each 815 upload returns. `saveDraft` then loops over every row from `getSmailDraftData` and sends an 844 request for each, and each request uses that same shared array as its files. With two drafts the result is predictable. The second draft's files pile onto the first draft's files in the array. Every time the upload step runs, every stored row gets sent again, so the server probably ends up with duplicate chains and mixed attachments. The existing test only covered one draft with no file, so it never showed any of this.

I'll fix it in the receiver, in both places it appears in the project. First, the array stops being final and starts fresh at the top of the upload routine. Second, `saveDraft` keeps its loop but skips every row whose id is not the current `draftID`. That way one upload leads to one send of one draft. I could have moved the URLs into the stored draft row, or sent all drafts in one batch after all uploads finish. Both would mean wider changes to the database and the callback flow. Tying the send to the `draftID` the receiver already tracks, and resetting the files per run, fits how `showResult` already deletes the row with that id after a successful 844.

There are a few edge cases to consider. A draft whose subject, message or email is null still throws, and that draft is not sent. I need to make sure that doesn't hold back the other drafts. The doc comments on the field and on `saveDraft` should describe the per-draft behaviour now, because they describe the shared array and the send-everything loop. Whether the receiver moves on to the next draft after deleting one still needs a look. The test waits for the draft table to empty, which only works if it does.

In the test I'll pull out a helper that opens compose, picks Bell, writes a small file into the cache dir and attaches it, types the subject and message, then goes offline and saves the draft. It turns the network back on at the end, but only after the activity finishes. A second helper fetches a chain's first draft message. The test makes two drafts and checks that both are stored locally and that the first draft's chain does not exist on the server yet. Then it broadcasts a connectivity change and waits for the table to empty.

The test should pin down three things. Each draft's message text is correct. Each has exactly one attachment, and the content at its `attachmentLink` is that draft's own file text. Finally, after a short pause and idling the main looper so late callbacks can run, only two chains across both subjects exist, which rules out any duplicate send.